The home screen tests cover only two things: another account's room in the list, and the "+" start sheet. Nothing checks the week card on the Hot class, which should show last week's top-earning anchor and how many diamonds she received. A regression there, in the server's weekly ranking or in how the list places and binds that card, would go unnoticed. I want a test in which a fan sends an anchor a gift dated a week back, and then a viewer sees that anchor's name and "Received 999 diamonds last week" on the card. The existing test should also close its activity when it finishes.

The class has one test now. It creates a third-party anchor, opens the home screen, finds her room in the list, and opens the start sheet. That test leaves the main activity open at the end. If a second test is added to the same class, the leftover activity could get in its way, so the first test should call `Run.close(main)` like the other screen tests do.

For the week card, the hard part is the data. The card reflects gifts from last week, and no app call lets a gift carry a date, so a gift sent during the test counts as this week. I plan to create the anchor's room with `Live.newcreateRoom` and send one gift with giftid 7 (the sports car) from a fan. Then I stop the stream and shift that gift's entry back by 7 days (7 × 86400 seconds) in the server's ledger. The ledger is a static field `ledger` on `appserver.Store`, and I reach it by reflection. From its use, each entry looks like an Object array whose element 0 is a timestamp in seconds as a long and whose element 2 is the receiving uid. That layout is an inference and needs a check against the store. Matching on the anchor's id keeps the shift to this test's gift only. The unique nanoTime suffix on every account stops runs from colliding. I expect the card to show 999 diamonds for this single gift, which assumes gift 7 is priced at 999 and no other gift to her falls in last week.

Another way to produce the data would be a backdoor endpoint on the test server for dating a gift. Reflection keeps the server's public surface the same as the real API, and a comment in the test will explain why it reaches into the store.

On the client side, a viewer signs in and starts at `LauncherActivity`, then taps "Hot" in `classRecyclerView_top`. The week card is an entry in the `MainHomeLiveAdapter` list whose `getIs_week()` is "1". It may sit far enough down that it is never bound, so checking the text alone is not enough. I add a small helper that finds the `CommonRefreshView`, takes its `mRecyclerView`, and returns the card's adapter position. It returns i + 1 for the i-th bean, because the adapter probably puts a header at position 0. It returns 0 when there is no card or the adapter is not the home one, so 0 means "not yet". The test waits until the helper returns a positive position, scrolls there on the main thread, and then waits for both "Anchor Wes" and "Received 999 diamonds last week" to be on screen.

The test should pin down three things. The server ranks last week's gifts by receiver. The Hot list carries a bean flagged as the week card. The card binds that anchor's nickname and the diamond total in its text. The loose `onScreen` check, already used for rooms, guards against the card being laid out but scrolled away. The test closes its activity at the end.

The imports need `CommonRefreshView` and `java.lang.reflect.Field`. The reflective cast of the ledger to `List<Object[]>` needs `@SuppressWarnings("unchecked")`. The class comment should also mention the week card.